When an input, list or alert dialog is open and the screen rotates, or the app is restored after the system kills its process, the app crashes. Instead, the screen should come back cleanly, and any of these dialogs that was showing should simply close. The user can reopen it. A test should make sure the recreated screen is left with no dialogs and does not crash.

InputDialogFragment, ListDialogFragment and AlertDialogFragment only have constructors that take arguments: resource ids, the list content, the converter and the click blocks. When the activity is recreated, the fragment manager tries to rebuild each shown dialog through a no-argument constructor. None exists, so restoration fails and the screen crashes. Moving everything into a Bundle is not an option, because the lambdas (converterBlock, itemClickBlock, confirmBlock and the others) cannot be saved. A restored copy would exist but have nothing real to show or call back into. So I will give each class a no-argument constructor with empty defaults, which lets the fragment manager build it. In onViewCreated I will dismiss the dialog when savedInstanceState is non-null, since that means it is a restored copy. Otherwise I call the normal setup. Whether a non-null state reliably marks a restored fragment in every path of CommonDialogFragment probably still needs a look.

For the test, I need the ActivityController itself so I can call recreate(), and host must be re-read after each recreation. I show all three dialogs through newInputDialog, newListDialog and newAlertDialog, idle the looper, recreate, idle again, and assert that the fragment manager holds no DialogFragment.